Test helpers are duplicated across packages. The filemanager and java test packages each define their own app starters, looper-waiting loops (with different timeouts), idle and view-search functions. GitTest borrows the filemanager ones. Wanted: one shared set of helpers that every test uses, so the copies stop drifting apart.

Today the filemanager test helpers define startFilesApp, a waitFor that idles the main looper for up to 20 real seconds with an optional shows lambda in the timeout message, and performAction. The java test package has its own idle, startApp, findAll and a waitFor with a 30-second limit. GitTest pulls startFilesApp and waitFor from filemanager even though it has nothing to do with files. I am moving the starter and the waiting loop into the terminal test package as startApp and waitUntil. waitUntil takes an optional seconds argument, so the Java problem-marker test can keep its longer 30-second wait. performAction becomes perform there as well. idle and findAll stay in filemanager, and the java tests import them from there.

In this file, only the imports and two calls change. The test logic stays the same. waitForNames loses its shows diagnostic, so a timeout message gives less detail. The other test classes need the same import updates. The clone test should still pass: README is cloned with "hello", and the terminal shows "Cloning into 'repo'".